The JobHistoryListFragment view binding calls helpers through an unclear class, `a` in `butterknife.b`, with methods `a.b` and `a.c`. It is hard to tell what each call does, and it probably does not match the helpers the ButterKnife library actually provides. The binding should use the library's own named view-lookup helpers so it builds against ButterKnife and reads plainly. It must keep binding the same fields to the same ids with the same error descriptions.

The constructor of JobHistoryListFragment_ViewBinding imports `butterknife.b.a` and fills six fields from `source`. `dividerView` comes from `a.b` with no class argument. The list view, the two text views, the linear layout and the FloatingActionsMenu come from `a.c` with an expected class. From these call shapes, `a.b` is probably a plain required-view lookup and `a.c` a typed one. Other binding classes in the project use the same pattern. I could add a small class named `a` in a `butterknife.b` package that forwards to the library, but that keeps the unclear names and adds a shim to maintain. Calling `butterknife.internal.Utils` directly is cleaner. It uses `findRequiredView` for the divider, since that field is a plain View, and `findRequiredViewAsType` for the typed fields.

Every id, field description string and class argument stays the same, so only the lookup helper changes. The same switch is needed in the other fragment binding classes: PurchaseOrdersList, DocumentList, TodosList and OngoingWorkList. Any other file still importing `butterknife.b.a` needs a look too. A test should inflate the fragment's layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids, or holding a view of the wrong class, fails binding with a message naming the field, such as "field 'addButton'".